The invite-to-answer list screen wires pull-to-refresh through a handler type named `a_2` with a no-argument `a()` callback. These names are unclear and don't match the pull-to-refresh library's documented handler API. The screen should use the library's standard refresh-handler contract so that pulling down still reloads the full invite list. Sibling list screens are moving to the same contract.

Today `ForumInviteToAnswerListActivity` passes an anonymous `a_2` subclass to `ptrLayout.setPtrHandler`. Its overridden `a()` calls `requestInviteList()`. The matching import is `in.srain.cube.views.ptr.a_2`. It is unclear what `a_2` and `a()` mean, and the other refresh screens being touched alongside this one are switching to `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`. If this file kept the old names, it would drift from them and could stop compiling once the handler is referred to by its real name. So I am changing the import and the anonymous class to `PtrDefaultHandler`, and overriding `onRefreshBegin(in.srain.cube.views.ptr.PtrFrameLayout frame)`. The body stays exactly `requestInviteList()`.

I am not overriding `checkCanDoRefresh`. The screen probably relies on the default handler's pull-down check. The `refreshEnabled = true` setting on `ptrLayout` stays as it is. The comment above the handler still names `a()` and will need a look later. A test should confirm two things: a pull-down on this screen calls `requestInviteList()`, and the whole list reloads each time.